The generated view binding classes in our databinding package do not line up with the standard AndroidX view binding API. The chart time-frame binding, like several of its neighbours, looks up child views through a `ScopeQualifier` helper. Where that helper comes from is unclear, and its package differs from file to file. The classes also offer only a parent-less `inflate(LayoutInflater)`. So they cannot be inflated against a parent, which RecyclerView adapters and custom views need for correct layout params. We want these bindings to rely on the standard view binding library and to support inflating into a parent, optionally attaching to it.

Right now `ViewChartTimeFrameBinding.bind` walks thirteen required children inside a labelled `missingId` block. It calls `ScopeQualifier.findChildViewById(rootView, id)` for each one and breaks out on the first null. Per the comment on `bind`, that id is then reported in the exception. The helper is imported from `common.ScopeQualifier`. Sibling bindings import a same-named class from `a0`, `util` and so on, and some even implement an interface of unclear origin such as `binding.LayoutBinding` or `d2.ViewBinding`. The only inflate entry point passes `null` as the parent, so the root view never receives layout params from a container.

That is the real need. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library itself provides. Then these classes depend on one well-known artifact instead of a scattering of differently-packaged helpers. Alongside that, callers need the usual three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. Without it, an adapter creating a row has to inflate manually and then call `bind`, and inflating with a null parent drops the width, height and margins declared on the layout's root.

I'm swapping the import and every call site to `ViewBindings`, keeping the lookup order, the casts and the `break missingId` flow exactly as they are. That keeps the "first missing id wins" behaviour unchanged. I could have kept `ScopeQualifier` and just pointed it at the library, but that leaves the per-file package confusion in place. For the new overload, I considered forwarding `attachToParent` straight into `inflater.inflate`. But when that flag is true, `LayoutInflater` returns the parent rather than the inflated root, and passing the parent to `bind` would be wrong. So I inflate with `parent` and `false`, which still gets layout params generated from the parent, then call `parent.addView(root)` myself if asked, and bind the layout's own root. The existing one-argument `inflate` stays as it is for callers that don't have a parent.

There are edge cases. If someone passes a null parent with `attachToParent` true, `addView` throws a NullPointerException. A null parent with false should behave like the old overload. The `dividerMore` lookup has no field but is still required, per its comment, so a layout missing it must keep failing in `bind`. I'm not touching that check. The casts to `ImageView` and `MaterialTextView` still throw `ClassCastException` if the layout changes a view's type, same as before.

The same treatment has to go to every binding in this package: the alert detail list item, the home coins item, the trade edit-text view, and probably others. Where a class implements an unclear interface, it should implement `androidx.viewbinding.ViewBinding` instead. The home coins binding uses nested ifs rather than a labelled block, but the substitution is identical there. I still need to confirm that the view binding artifact is a dependency of this module and that nothing else still imports the old helper classes before they can go.

A test should inflate `view_chart_time_frame` through the new overload into a FrameLayout with attach true. It should check that the parent's only child is the binding's root, that the root is a ConstraintLayout, and that its layout params came from the parent. With attach false, the parent should stay empty. Another case should bind a layout lacking `dividerMore` and expect the missing-id exception naming it. A last check should confirm the one-argument `inflate` still returns a usable binding.